The cart is being reworked, and we need a way to roll the new cart flow out gradually through the existing campaign/A-B testing setup. The app should be able to ask whether the current user is in the cart-refactor test group. That way the new behaviour can be enabled for some users without shipping it to everyone.

CampaignHelper already gates features on campaign membership. It keeps a set of campaign-name constants, such as SHOULD_HIDE_PROMOTION_TEXT_ON_INSURANCE and LIVE_PERSON_ENABLED. Each constant has a boolean accessor that compares getTestGroupNameForCampaign(name) with the campaign name itself. There is no such entry yet for the cart rework, so callers cannot branch on it.

I'll follow the same convention. I'll add a "CartRefactor" campaign-name constant in the constants region and a matching boolean accessor next to shouldHidePromotionTextOnInsurance. I'm not inventing a separate feature-flag mechanism, which keeps server-side targeting consistent with the other experiments. The check uses equals on the returned group name, so the accessor is only as safe as getTestGroupNameForCampaign's handling of an unknown campaign. It probably returns a non-null default, but that's worth a quick look. The cart screens and the new payment and voucher models still have to read this flag elsewhere.

A test should pin two things. The accessor should return true only when the active group name is exactly "CartRefactor". It should return false for any other group and when the campaign is absent.